The Coolpad channel adapter no longer matches the shared channel SDK contract. The common ChannelSdk interface and ChannelManager now use a single set of method names across vendors, and the Huawei, Lenovo, Meizu and Vivo adapters are being moved onto it. The Coolpad adapter still uses the old names, so the project will not build. Two runtime faults should be fixed at the same time. Loading keys crashes when the app id and login key cannot be read. A failed login is reported to the game as a charge result, not a login result.

CoolpadChannel implements ChannelSdk with the older method names: submitEvent, setFloatWindow, isSupportExit, setDebug, isSupportLogout, openPersonalCenter, switchAccount and destroy. It also asks ChannelManager.requestOrder for an order id. The interface and manager now define reportStatus, showFloatView, openExitView, setDebugMode, supportsRealName, openAccountCenter, relogin, release and createOrder. Each of these @Override annotations now points at a method that no longer exists. I rename each one and keep its body as it is. reportStatus still starts a CoolpadEventTask on a new thread. relogin still resets loginTime and calls login. setDebugMode still toggles Logger2.debug. The boolean capability methods still store the activity and return false.

Most renames map directly, but isSupportLogout becoming supportsRealName is not an obvious match, and the reason for it is unclear. I follow it because the Huawei adapter applies the same rename to the same method body, so this keeps the vendors consistent. Because the body only returns false, the behaviour does not change. I could keep the old names as extra overloads, but nothing calls them through the interface, so I leave them out.

There are two real defects in this class. First, loadKeys indexes straight into the array from PhoneInfoUtil.getKeyIdMi. If that array is null, the adapter throws. I return early in that case, which leaves appId and loginKey unset. Anything that later relies on those fields probably still needs a look to see how it handles them being unset. Second, the method that builds a CommonBackLoginInfo with statusCode -1 reports it through callBack.chargeOnFinish. That is a login object, so it should go to loginOnFinish. Otherwise the game probably sees a failed login as a payment event. I am not changing the order parsing after createOrder. It still checks for an empty result before building the JSONObject.

Other adapters and callers need the same renames. Host code that calls these methods through ChannelSdk, and any remaining users of requestOrder, requestOrderId or requestSignedOrder, should be checked so the whole project compiles. Tests should check three things. The class compiles against the current interface. Calling loadKeys when getKeyIdMi returns null does not throw and leaves the key fields untouched. The login-failure path calls loginOnFinish with status -1 and never calls chargeOnFinish. A smoke test should also confirm that reportStatus still starts the event task.